The daily puzzle list no longer builds: its view holder still points at an old location for the artwork-file helper and calls a gradient fill-config method that is out of step with the rest of the code. It should compile again and keep showing thumbnails with the player's saved coloring progress.

Today the daily view holder imports ArtifactFiles from com.minovex.business.color.util. The other callers I am touching refer to it through several different packages (util, file, artifact, data), and I am pointing all of them at com.minovex.business.color.files. This holder has to follow, or the build breaks. It uses the helper only to find the artifact file by id for the ColorGlideModel, so only the import line changes. ColorRegionHelper stays in the util package, so its import stays as it is.

The same call site builds the fill config with FillConfig.fromGradient(entity.isGradient()). I am switching it to FillConfig.isOverrideActive with the same boolean argument. I still need to check that this method returns what ColorRegionHelper.create takes as its third argument, and that it treats the gradient flag the same way. Otherwise gradient thumbnails could render wrong. A test should pin down that saved regions read back in fill order and that damaged lines in the color file are skipped.